Parameter null checks across the reader code go through an unclear helper, Z1.k_2.e, which hides what the call does. Readers of the code should see plainly that these are standard Kotlin non-null parameter checks. The behaviour and the parameter names reported must stay the same.

At the top of renderNotes, and of many other entry points, the code calls Z1.k_2.e(value, "name"). Judging by the name argument, this is the non-null parameter check the Kotlin runtime provides, but the helper's name says nothing. Anyone reading renderNotes, SpeechManager.speak or the ScoreTapBridge.noteTap bridge has to stop and look it up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and import it in each file. I could wrap the check in a local helper with a better name, but that only adds another indirection, and the standard name is what Kotlin-aware readers expect.

The labels have to stay as they are, including "$this$Sheet", "$this$items" and "body" for payload, so that failure messages keep naming the same parameters. I still need to confirm that Z1.k_2.e throws the same way Intrinsics does, and that the kotlin stdlib is on the classpath. This has to be done in every file that uses the helper, not just this one. A test should pass null as notes and check that the exception names "notes".